In the spell-together join screen, the grid width code is hard to follow. The variable `width` holds a pixel value, while `width_px` actually holds a dp number, which is the opposite of what its name says. That has already needed an explanatory comment and invites mistakes in the density arithmetic. The time-difference helper also keeps a throwaway local. Clean up the naming and the small redundancy with no change in behaviour.

The layout code reads `R.dimen.dp_172` through `getDimension`, which returns pixels, and stores it in `width`. It then converts that to dp with `ConvertUtils.px2dp` and stores the result in `width_px`. Later it multiplies by `metrics.density` to get back to pixels, once for the grid's total width, `size * (x + 4) * density`, and once for `itemWidth`, which is passed to `setColumnWidth`. The misleading names are the real hazard. Someone reading `width_px` would reasonably skip the density multiply or apply it twice. The existing comment already has to explain that the value becomes a dp number. I'm renaming the two variables to `widthPx` and `widthDp` so the names match their units, and updating every use. I'm not removing the round trip through dp. The `+4` is added in dp units and then scaled, and `px2dp` probably rounds to an int, so skipping the round trip could change pixel results slightly. This is meant to be a rename only, so the arithmetic stays exactly as it is.

In the time-difference method, the `between` local is assigned and returned straight away. I'm returning the subtraction directly. Nothing outside these methods changes. A check would confirm that the computed `gridviewWidth` and `itemWidth` match the current values for a few list sizes and densities, and that the time difference stays `time1` minus `time2` in milliseconds.